The login screen's view model no longer lines up with the auth code it talks to. It still expects the old login result type and the old location of the API exception. It hands the repository a request wrapper borrowed from the check-in feature instead of the plain code. It also builds its analytics payload with a helper from the store banner widget. It should compile against the current callback and repository contracts and depend only on what login actually needs. Login results, the success event and the "auth_login_result" analytics event must behave as they do today.

Right now `LoginViewModel` exposes `loginResult` as `Resource<AuthResult>` and `loginSuccessEvent` as `AuthEventHolder<AuthResult>`. Both `AuthCallback` implementations override `onSuccess(AuthResult, int)`. `ApiException` comes from `network`, and `LoginMethod` from `authmodel`. The auth side probably now speaks in terms of `ConfigEntry` and `LoginMethod` under `app.config`, and `ApiException` under `api`. If so, the overrides no longer match and the live data types disagree with what callers receive. I switch the imports, the two live data fields, their getters and both `onSuccess` signatures to `ConfigEntry`. `LoginMethodItem` stays in `authmodel`, and `LoginChannel` stays where it is.

The debug path in `loginWithDebugWechatCode` builds a `CallbackWrapper` around an empty string only to pass it to `repository.login`. That class belongs to check-in, and nothing in this view model uses it except as a carrier. The repository's `login` probably accepts the code string directly now, so I pass `""` straight through and drop the wrapper and its import. The value reaching the repository is still an empty code. The retry action, loading flag, `Resource.Loading` emission and `repository.cancelPending()` call keep their order.

`trackLoginResult` uses `ParamMapBuilder`, a builder from the store banner widget. It is constructed with a size of 2 even though five keys are put, and it needs a `build()` call before `logEvent`. Login analytics has no reason to depend on store UI code. I could move that builder somewhere shared, but that touches code outside this screen for a map of five entries. A plain `HashMap<String, Object>` says exactly what the event carries, and it goes to `authAnalytics.logEvent` directly. I still need to confirm two things: that `logEvent` takes a map of that type, and that `HashMap` is imported in this file (or through a `java.util` wildcard).

The payload itself must not change. It keeps the same five keys, `result`, `code`, `status`, `error_msg` (still run through `ErrorMessageFormatter.format`) and `from`, sent under `auth_login_result` on `EventChannel.USER_EVENT_AND_THIRD_PARTY`. The path is still left out, as the comment says. The existing call to `cause.getMessage()` whose result is ignored stays as it is, because this work is only about types and dependencies. The success branches still call `trackLoginResult("success", …)` with `PATH_WECHAT` or `PATH_DEBUG`, `setLoading(false)` and `showContent()`.

Beyond this file, I should check anything that observes `getLoginResult()` or `getLoginSuccessEvent()`. A fragment or activity typed against `AuthResult` would break once the generic changes. The other callback methods, including the error path that likely unwraps `ApiException`, need the new package to resolve. Because nothing else is being edited, I'm assuming the callers and the repository already use `ConfigEntry` and the string-based `login`. The compiler will confirm that quickly.

A test should drive both login paths with a fake repository and a fake `AnalyticsEventLogger`. For the debug path, it should assert that `login` is called with `""` and the given `appId`, and that `loginResult` emits `Loading` and then a success carrying the `ConfigEntry` handed to `onSuccess`. It should also check that the success event wraps that same instance. For analytics, it should capture the map and assert exactly the five keys with their values, the event name and the channel, with no path key. That confirms the payload survives the move from the builder to a plain map.